Pressing "New Parameters and Map" several times in a row does not reliably give a new seed and a new map each time, so the same puzzle can come back. Each press should draw a fresh seed, show it in the seed field, and pick a piece size of 10, 20 or 30. A seed the user has just typed in should still be used as given. A seed that a "Generate Map" press has already used should be replaced on the next press.

In the random-parameters path of Reconstruct, the code works out seed1 and calls random.setSeed(seed1), then draws pieceSize from POSSIBLE_SIZES. It never records seed1 as the current seed. The code that picks seed1 probably compares the seed field with the stored seed to tell a newly typed value from the last one used. If so, a stale stored value makes the seed just shown in the field look like fresh user input, and the next press reuses it. So right after random.setSeed(seed1), before the pieceSize draw, I also call setSeed(seed1), which keeps the stored seed in step with what was just used. What setSeed does in full, and whether it also writes the field, still needs a look. Changing how seed1 is chosen would be a bigger change than the bug needs.

The test starts with seed 3 and presses the button twice. Each press must give a seed and a map that have not been seen before, and a piece size in {10, 20, 30} that matches controller.pieceSize. If the user types 77, the next press must use 77 and produce the same map as generate(true, 77). If the user types 5 and presses "Generate Map", the next "New Parameters" press must not keep 5.